The feed screen no longer builds after its adapter moved to the feed package and the response models were renamed. The Java and Kotlin click listeners that work with the adapter still use old imports, old field names and listener callbacks that no longer exist. The profile row is also broken: the own-profile check compares a value with itself, so the follow and unfollow buttons are always hidden. The aim is a building feed where every button reaches a real listener callback, share and like counts update locally, and following or unfollowing a suggested profile works again.

The adapter's bind code still uses model names that are gone. It loads `profilePicture`, plays `item.contentUrl`, and compares against `creator.userId`. The models now expose `dp`, `id`, `media` and `creator.creatorId`, and the counts are `shareCount` and `likeCount`. In the profile row, `if (userId == userId)` is always true, so both follow buttons are hidden on every profile. All three profile-row clicks also call `onProfileClick(userId)`, so whole-row, follow and unfollow taps behave the same. I want to compare the profile's `id` with the adapter's `userId`, which is probably the viewer's own id.

For the profile row I could write three lambdas. Instead I'll reuse the dispatcher `unnamed.LikeClickListener`, which already handles actions 0, 1 and 2. Action 0 opens the user through `onUsernameClick(id)`. Action 1 marks the profile followed, swaps the buttons, raises `lastCount` and calls `onProfileClick(id)`. Action 2 does the reverse. A follow followed by an unfollow leaves `lastCount` where it started, and any other action throws. Keeping the logic in one place beats duplicating it inside `onBindViewHolder`. For that Java class to compile, it needs direct field access: `lastCount` becomes a `@JvmField`, and each inner holder gets a `@JvmField val adapter = this@FeedAdapter`. Java reaches the listener and the holder views through getters, so those can stay plain Kotlin properties.

The Java dispatchers and the Kotlin listeners call callbacks that `FeedListener` does not have: `onReactionClick`, `onUserClick`, `onFollowClicked` and `onUserClicked`. I'll point them at the existing callbacks instead. Reactions go to `onCommentClick` with `ReactionType.SHARE` or `LIKE`, user taps go to `onUsernameClick(creatorId)`, and follows go to `onProfileClick(creatorId)`. `PostActionClickListener` and `ItemActionClickListener` also need `onTimestampClick`, `onPostClicked` and `onPostMenuClicked`. Nothing on this adapter's screens handles those, so I'll add them to the interface with empty default bodies. That way the current implementers don't have to change. The `updateItem(position, item)` calls become `notifyItemChanged(position)`, because the item is already changed in place.

In the video row, the avatar and the username both call `onUsernameClick(item.creator.creatorId)`. That replaces `onProfileClick(username)` and a call that passed the text of the username view. The like count label, the comment container and the category name are routed to `onFollowClick`, `onLikeClick` and `onShareClick`. That mapping is unusual, so I want to confirm it against the screens that implement the listener. The tests should pin it down so it doesn't drift unnoticed.

Some edge cases need keeping. A null preview list still gives an empty `PostsAdapter`. Share increments `shareCount` before the listener runs, so the listener sees the new count. Like toggles `isLiked` first, calls the listener, then changes `likeCount`, so an unlike undoes the earlier increment. `FollowClickListener` disables the button at once and never enables it again, and I'm leaving that alone. The callers outside this file still need a look: the package moved, so their `app.ui` and `app.main.core.feed` imports must point to `app.feed`.

A test should bind a profile row twice. With the viewer's own id, both buttons should be hidden. With another id, the button matching the followed state should be visible. Tapping follow should swap the buttons, raise `lastCount` by one and call `onProfileClick` with the profile id, and a following unfollow should bring `lastCount` back. For the video row, I'd check the callback each view triggers, and that share and like reach `onCommentClick` with the right `ReactionType` after the counts are updated.